Screens register item-click callbacks on the base data-binding adapter by calling setMOnItemClickListener { … } and setMOnItemClickListener2 { … } as methods. Kotlin does not resolve these for the adapter's lateinit properties, so those screens fail to build. Both call forms should work without rewriting each screen.

BaseBindAdapter exposes its click callbacks as the lateinit properties mOnItemClickListener, taking (Int, Int), and mOnItemClickListener2, taking (Int, Int, Int). From Kotlin, the only way to set them is by assignment. A call written as setMOnItemClickListener { … } does not compile, because Kotlin hides a Kotlin property's generated setter from method-call syntax. Rewriting every call site as an assignment is possible, but I'd rather make the adapter accept the form the screens already use. So I'm adding member functions with exactly those names, each of which assigns the property.

The catch is that the property's own setter already compiles to setMOnItemClickListener with the same function-type parameter. A plain member function with that name would clash at the JVM level. Giving each new function a different @JvmName, putOnItemClickListener and putOnItemClickListener2, avoids the clash and leaves the Kotlin call name intact. Java callers keep the property setter and also see the put* names. Behaviour stays the same otherwise: the lateinit fields still throw if read before being set. A test should set each listener through the method form, trigger a click, and check that the lambda receives the expected arguments.